Decoding RecommendConceptData is broken. The hand-written serializer passes a field mask plus raw, possibly unset values to a constructor the data class probably doesn't declare. Missing fields are never reported. Decoding should build the object through its ordinary constructor and fail with a clear missing-field error when hasMore, nextPageNo or list is absent. A missing cursor stays acceptable.

Today deserialize tracks which elements it read in bitMask, with cursor=1, hasMore=2, nextPageNo=4 and list=8. It then calls RecommendConceptData(bitMask, nextPageNo, cursor, list, hasMore). That hands validation to a mask-aware constructor, and probably none exists on the data class, whose declared order is cursor, hasMore, nextPageNo, list. I will do the check in the serializer, as the sibling serializers do. If bitMask and 14 is not 14, I call throwMissingFieldException with required mask 14. Then I use the plain constructor in declared order and cast list to List<ConceptDetail>. Cursor's bit is left out of the required mask, so it goes through as read, possibly null.

Calling throwMissingFieldException needs the InternalSerializationApi opt-in at file level, and ConceptDetail must be imported. The data class needs a companion holding a lazy list serializer at index 3 for this serializer to read, and that index has to stay in step with element 3. Tests should cover three cases. A full payload round-trips. Dropping any one of hasMore, nextPageNo or list throws a missing-field error. Input without cursor still decodes.